When requests on the dynamics screen fail, the screen often reacts as if something else happened. A failed comment post shows the share-success state. A failed hide shows the item as deleted. Other failures bring up an empty list, a loading state or an unrelated error. Users are misled about what happened and may think an action worked when it did not. Each failure path should put the screen into the failure state that matches the action that failed. The error message should still be shown as it is today.

In NewDynamicPresenter, most request callbacks have an onError that calls a view method and then showMessage. Several of those view calls do not fit the request. One onError, probably on a delete request, calls showEmptyDynamic. The comment post, whose comment says both a failed post and a null reply end there, calls showShareSuccess. The comment-like error calls showDynamicError. Another onError calls showLoading13, whose meaning is unclear from its name. The first-page branch of the paged load calls showCommentListError. hideDynamic's onError calls onDynamicDeleted, so a failed hide looks like a successful delete. These look like handlers pasted from elsewhere and never matched to their request.

I want each onError to map to one view method named for that failure. The delete uses showDeleteFail. The comment post uses onCommentFail. The comment like uses showLikeCommentFail. The first-page failure and the showLoading13 path both use showServerError. hideDynamic uses showLikeDynamicFail, because the request actually goes through likeDynamic, and I update its comment to match. I could have kept reusing existing methods such as showDynamicError for everything, but one generic error state would hide which action failed. The view may need to handle each case differently, for example by resetting a like toggle or keeping a comment draft. The showMessage calls stay as they are.

The DynamicView interface probably needs the methods it lacks, and NewDynamicActivity, plus any other implementer, must implement them. I still need to check which of these already exist. A test with a fake view and a model that fails should check two things for each operation: the matching failure method is called, and no success-like method such as showShareSuccess or onDynamicDeleted is called. It should also cover pageNum 1 against later pages in the paged load.